The shared UI helpers read awkwardly at call sites and their names are vague. Color parsing is a free function wrapped around a hex literal. The double-click-guarded listener has a long setter-style name. The truncating substring helper is called "safe", which does not say what unit it counts in, and that matters for emoji in user descriptions. The helpers should read as natural Kotlin on the value they act on, with names that say what they do. Every screen that uses them, including the profile, mini-program and "me" screens, should move over with no change in behavior.

Right now the "me" fragment and its siblings call `parseColor("#333333")` as a top-level function, often many times inside one Anko layout block. They attach click handlers through `setNoDoubleClickListener { ... }`. The long user description is cut with `description.safeSubstring(0, 120)` when `descLength > 120`, and a highlighted, tappable "more" tail is added after it. None of this is broken. But the call sites read inside-out, and `safeSubstring` hides what it measures. The comment nearby talks about "120 counted characters", and the cut has to agree with however `descLength` is counted, or the tail could land in an odd place.

I'm changing the helpers in the util package so each reads from its receiver. Colors become `"#333333".parseColor()`, a String extension. The import keeps the name `com.torlevia.spacin.util.parseColor`, so those import lines stay as they are. The click guard becomes `onNoDoubleClick`, which is shorter and reads like an event hook. The substring helper becomes `substringByCodePoints`. Before I settle on that name I need to confirm that the helper really counts by code points, so the name describes what it already does and does not promise a change. I could have left `parseColor` as a free function and only renamed the other two. Inside lambdas, though, the mixed style reads worse than doing all of them together, and these helpers already act on a receiver in spirit. `showApiError` moves the same way: in the profile activity its explicit context argument goes away. That probably means it becomes an extension on the activity or context, and I'll check that each call site has a fitting receiver.

The call sites are mechanical, but some need care. Some calls go through nullable views, like `getView()?.findViewById<View>(...)?.onNoDoubleClick { ... }` and `itemSpace?.onNoDoubleClick`. The extension has to sit on `View` so the safe-call chain still works and a missing view is still skipped quietly. In the mini-program list item, the handler is set inside the view builder with an implicit receiver, so a bare `onNoDoubleClick { ... }` has to resolve to that view and not to the fragment. The tab-color code uses `if (first) ... else ...`, and that stays an expression with only the color calls rewritten. The header's transparent state assigns `backgroundColor = 0` as a literal ARGB value. That is not a parse call, and it stays.

Color formats need watching too. Most literals are six-digit RGB, but the shadow in the refresh task uses `"#1A000000"`, an eight-digit ARGB value with alpha. The extension has to keep whatever the old function did for both lengths and for lowercase hex such as `"#1d1d1d"` and `"#aaaaaa"`. The simplest way to guarantee that is to give the extension the old body unchanged.

Other files have to move in the same pass: the profile activity, the refresh task, the mini-program detail activity, and the other screens that import the old names. If I leave a deprecated alias behind, it will linger. So I'll remove the old names and let the compiler list every remaining caller, including every `showApiError(this, ...)` call.

For tests, I want `parseColor` checked on six- and eight-digit strings, including lowercase, against the exact ints the old function returned. I want `substringByCodePoints(0, 120)` checked on plain text, on text whose 120th unit falls inside a surrogate pair, and on text shorter than the bound, to confirm the kept behavior and that no emoji gets split. I want `onNoDoubleClick` checked to still swallow a fast second tap and let a later one through. The display rules for descriptions of 120 characters or fewer and for longer ones should stay exactly the same.